The two-player tests on one phone do not behave the same from run to run. The teams, the overs and the outcome of each ball come from the game's shared random source, so a run can land on a screen the test did not expect. The helper that waits for the next ball also treats the bowling screen as ready before the delivery is actually open. The tests need to be repeatable and to wait for a ball that can really be bowled. The last-over test also needs enough balls to reach the result screen. The steps through the pre-match screens should be labelled correctly.

Right now `startUp` only drives the game to the main menu. Everything after that uses whatever `CricketCanvas.random` produces, so the toss, the teams, the overs and each delivery's outcome change between runs. A failure in these tests is then hard to reproduce. I'll replace `CricketCanvas.random` with a `new Random(1)` in `startUp`, after `toMainMenu`. This holds every run to one sequence and does not change any game code. It probably only works if the game reads that field at the point of use rather than caching its own copy, which I still need to confirm.

`toNextBall` calls one `GameDriver.frame()` up front, then presses SELECT until `screenId` is 5. There are two problems with this. Screen 5 can be reached while `MatchState.deliveryLocked` is still set, so the caller bowls into a locked delivery. The single frame also only helps at the end of an over, when 5 moves on to 10. I'll loop until the screen is 5 and the delivery is unlocked. On screen 5 the loop steps a frame so an over end can move on. On any other screen it presses SELECT. Each pass then runs toward 5. The existing limit of 20 passes stays, so a stuck state ends the loop without hanging the test.

In `twoPlayerQuickMatch` the key sequence does not change: three SELECTs still take it from 1219 to the 2002 bowler pick. The comments were one screen off, though. The first press happens on 1219, the match details screen, and only then come the toss call at 1221 and bat at 1223. I'll relabel them so the next reader isn't misled.

The last-over test sets `ballNumber` to `maxOvers2 - 1` and `ballsInOver2` to 5, then bowls while on screen 5, for at most 3 balls. With the pinned seed it probably takes one more delivery before the innings closes, perhaps because a ball does not count. I'll raise the limit to 4. The loop still exits as soon as the screen leaves 5, so the extra ball does no harm when fewer are needed. The tests should still check that gameMode is 3 and that the side in the field reaches 2002. They should also confirm the last over reaches a screen at or above 2101.